The section page list misbehaves in several related ways. After a refresh, the inline dynamic-banner placeholder and articles pile up on top of the old items. The personalised home-page list drops that placeholder row, so positions shift. It also fetches the personal list without the user's id. A failed load leaves the pull-to-refresh spinner running. Showing the purchase banner can crash once the fragment is detached. The scroll listener is never unregistered when the view is destroyed, so listeners accumulate. The list should stay consistent across refreshes and lifecycle changes without crashes or stuck spinners.

In `setviews`, when the dynamic banner is shown inline (not sticky), the code appends a blank `Article` row and then the flattened `articlesListsList` to `items`. It never clears `items` first, and the comment says outright that repeated calls add to what is already there. Every refresh that runs through this path therefore duplicates the whole list. The fix is to give that branch a fresh `ArrayList` before adding the placeholder and the articles, so each call builds the list anew. I'll update the comment to say so. The other branch needs a look too, to be sure it doesn't keep stale items.

The personal-articles path in `fetchHomePagePersonalArticles` replaces `items` with the flattened list and deliberately skips the placeholder, as its comment says. In the inline-banner case that leaves the adapter's first row holding a real article where the banner expects a blank one. I'll insert the blank `SectionListItem` at index 0 under the same condition `setviews` uses: `displayDynamicBanner()` and not `isSticky`. Both paths then agree on the layout. The comment will describe the new behaviour.

The same method formats `hp_my_section_personal_list_url` with only the list id and the types, so the request carries no user. I'll pass `getUserId(requireContext())` between the two arguments. That only works if the string resource takes three format arguments in that order, so the resource has to change alongside this. Otherwise `String.format` will either ignore the extra argument or put it in the wrong slot.

`onError` shows a dialog only for a visible page, but it never stops `mSwipeRefreshLayout`. After a failed pull-to-refresh, the spinner keeps turning. I'll call `setRefreshing(false)` first, with a null check, because the error can arrive before the layout exists or after it is gone.

`showPurchaseBanner` calls `requireContext()` directly. If it runs after the fragment is detached, for example from a delayed callback, that call throws. Checking `getContext() != null` first turns the call into a no-op in that case.

The scroll listener is built as a local variable in `initScrollChangeListener`. Because nothing keeps a reference, it can never be removed. Each new view would add another listener that still points at the old views. I'll promote it to a field and remove it in a new `onDestroyView` override. The comment there says the listener sits on the window decor view's observer, so removal has to target that same observer. I still need to confirm that `initScrollChangeListener` registers it there and not on a view's own observer. `ViewTreeObserver`s on detached views get merged into the window's observer on attach, which would let removal through the decor view still reach it. `onDestroyView` also dereferences the `activity` field, so I should check that it is reliably set before the view is created.

Tests should pin down the following:
- Calling `setviews` twice with the same data in inline-banner mode yields exactly one placeholder plus one copy of the articles.
- The personal list, when the banner is inline, starts with a blank-article row and otherwise does not.
- The personal list URL contains the user id.
- `onError` clears the refreshing state.
- `showPurchaseBanner` on a detached fragment does not throw.
- After the view is destroyed and recreated, only one scroll listener fires.